The Fit fixtures in the workflow acceptance tests are hard to read because their variable names are terse or misleading. In the plan-creation fixture, the plan being built is held in a field called just `p`. In the offer activity-list fixture, the activities being collected are called `plans`. In the part-plan fixture, the name of a part plan is stored as an activity name. Readers keep mistaking what each value holds. I want these names to say what they actually hold, and I want some redundant code cleaned up, with no change to what any fixture does or reports.

In the plan fixture, the private field `Plan<?> p` holds the plan that `create()` builds. `create()` sets the time period, picks a `SeparatePlan` or `PartPlan` type from `planType`, and stores the plan through `repository.addAction`. `identifier()`, `state()`, `name()` and `createTimepoint()` then read from that field. A single-letter name across all of these methods makes the fixture harder to follow than it needs to be, so I'll rename it to `plan`. The Javadoc on `identifier()` names the field directly, so it needs the same update or it goes stale.

Two small cleanups come along with the rename. In the part-plan branch the field is cast again with `((Plan) p).setType(...)`. That cast adds nothing for readability, and once the field is `plan` the call reads more plainly without it. The cast of the parent lookup result stays, because the repository returns a general action. In `planTypes`, `new String(n)` copies the input before trimming it, which is pointless because strings are immutable, so `n.trim()` does the same work. A null `n` still throws `NullPointerException`, as before.

The same kind of renaming is needed in the other fixtures. In `NewPartPlanUnderOffer`, the field `activityName` really holds the part plan's name, which is passed to `WorkflowFixtureHelper.addPlan` with "part", so `partPlanName` fits better. In `ActivityListOfOffer.query()`, the list `plans` and the loop variable `p` hold `Activity` items wrapped in `ActivityListElement`, so they become `activities` and `activity`. I'm keeping to names only and not touching the odd spots. The `System.out.println("jovanjovan")` debug line, the `identyfier` method spelling and the hard-coded id "2" are probably referenced by the Fit tables or are outside this tidy-up.

No behaviour should change. The check is that the existing Fit acceptance pages still pass unchanged. In particular, the separate-plan and part-plan creation rows should report the same identifier, state, name and create timepoint. A part plan with a missing parent should still go down the same path. A refused part plan should still throw after `uow.discard()`. The activity list for the plan with id "2" should return the same rows. Compilation also confirms that no stale references to `p` remain.